The home screen's notification scheduling still goes through an in-house work-scheduling wrapper. It sends the periodic notification request through the generic unique-work call and passes the existing-work policy as a bare number. That makes it hard to tell whether an existing schedule is kept or replaced, and it ties this code to a wrapper we want to retire. The home screen should schedule its first-run and repeating notification work with the standard WorkManager library, using named policies, and keep the same tags, unique names and first-run behaviour. Its dependencies elsewhere in the codebase are being renamed at the same time, and this code must match them.

Today, when storage access is granted and the pager sits on page 0 or 1, the coroutine launches a background task on `GalleryUtils.ioScope`. It then checks RAM and the Q+ flag, reads the notification options from remote config and parses them with Gson using a type token whose name, `HomeActivity$notificationSwappable$$inlined$fromJson$1`, is unclear. After it builds a `NotificationDataModel`, it stores the model as JSON and, if the interval is non-zero, schedules work through `WorkManagerHolder`. It cancels everything tagged `notification_work_every_tag`. Then it enqueues either a repeating request built with `WorkRequestBuilder.setRepeatInterval` or a one-time request, and in both cases it passes the policy as the literal `1` to `enqueueUniqueWork`.

The wrapper hides two problems. A periodic request goes down the same `enqueueUniqueWork` path as a one-time request, but WorkManager's real API wants periodic unique work sent through `enqueueUniquePeriodicWork`. The bare `1` also reads as nothing. In WorkManager's ordering it probably means KEEP, and I intend to keep that meaning on purpose rather than switch to REPLACE. The code also reaches into `workRequestBase.tags` directly and casts to `BuiltWorkRequest`, which shows how loosely the wrapper is typed.

I'm going to use `androidx.work` directly rather than patch the wrapper. `WorkManager.getInstance(activity)` replaces the holder and `cancelAllWorkByTag` replaces `cancelByTag`. The repeating case gets a `PeriodicWorkRequest.Builder` with the interval in minutes, `addTag`, and `enqueueUniquePeriodicWork` with `ExistingPeriodicWorkPolicy.KEEP`. The first-run case gets a `OneTimeWorkRequest.Builder` with `ExistingWorkPolicy.KEEP`. The tag strings, the unique names, the early `return Unit.INSTANCE` after the periodic branch and the write of `first_time_only` all stay as they are. Keeping the wrapper and only adding a periodic entry point would leave the magic number and the casts in place, so that option isn't worth it.

The same change also has to follow renames elsewhere. The type token becomes `NotificationSwappableListToken`, the launched task becomes `PrivateLockRestore`, and the memory check becomes `DeviceMemoryChecks.hasRamForScopedStorage`. Those classes and methods live in other files, and I still need to confirm they exist with the same signatures and behaviour, because this code only calls them. Whether `WorkManagerHolder` and the `app.imaging` builder classes have other callers also needs a look before anything is deleted.

There are some edge cases. KEEP only works as intended because the cancel-by-tag call comes first. WorkManager probably runs these operations in order, so the cancelled work should no longer count as existing, but I want to check that the cancel is not skipped on any path. WorkManager also clamps periodic intervals below its minimum, so a very small `getIntervalMinutesTime` from remote config will not fire as often as configured. That matches what the library does, not a change in our logic. If reading the first-run flag throws, the code still treats it as the first run, so it takes the one-time branch and then sets `first_time_only`.

A test should use WorkManager's test initialisation with a test driver. With `first_time_only` set and a non-zero interval, it should assert that exactly one periodic request is enqueued under the unique name `notification_work_every_tag`, carries that tag and has the configured interval. With the flag unset, it should assert one one-time request under `notification_work_tag` and that the flag is now true. It should also check that a zero interval enqueues nothing, and that running the scheduler twice leaves a single enqueued instance rather than duplicates.